The music content provider spells out its table names, the cached-music date column and the playlist default sort order as bare string literals in insert, delete, update and query. The same names are already defined with the schema in the database classes, so the two copies can drift: a renamed table or column would leave the provider silently pointing at the wrong name and failing only at runtime. The provider should take these names from the schema definitions. Behaviour must stay exactly the same: same tables, same date stamping, same default playlist ordering.

Right now the provider maps each URI match to a table by typing the name inline: "CACHED_MUSIC" for the cached match, "PLAYLIST" for playlists and "PLAYLIST_SONGS" for playlist items. On insert into cached music it checks for a "DATE" key and, if it is missing, stamps `System.currentTimeMillis()`. The playlist query falls back to "TITLE ASC" when no sort order is given. Yet the same query method already pulls `MusicDB.PROJECTION_MAP` and `PlayListDB.PROJECTION_MAP` from the DB classes, so the schema already has a home. Only these literals sit outside it.

The trouble is duplication rather than any current misbehaviour. Every literal has to agree with the `CREATE TABLE` statements and column definitions in the DB classes. Nothing enforces that. A mismatch would show up as a SQLite "no such table" error, or as a `DATE` that never gets stamped because the key name differs. I want the provider to use `MusicDB.TABLE_NAME`, `MusicDB.DATE`, `PlayListDB.TABLE_NAME`, `PlaylistItemDB.TABLE_NAME` and `PlayListDB.DEFAULT_SORT_ORDER`. That means importing `PlaylistItemDB`, which the provider does not reference yet. I could add private constants inside the provider instead, but that only moves the duplicate. Pointing at the classes that own the schema and the projection maps keeps one source of truth.

This must be a pure refactor, so I need to confirm that each referenced constant exists and holds exactly the string it replaces. In particular, `PlayListDB.DEFAULT_SORT_ORDER` must equal "TITLE ASC". If it sorts on another column or direction, the playlist query's default ordering changes quietly. Likewise, `MusicDB.DATE` must be the same column the old "DATE" check used, or callers that already set a date could be overwritten. The cases that reject inserts for playlist-item URIs stay as they are. I am only swapping names, not widening what can be inserted or updated.

Nothing outside the provider should need editing, as long as those constants are already defined with the right values. I'll look through the DB classes before relying on them. Projection maps, URI matching and the `where` and `selectionArgs` handling stay as they are.

A test should pin down the observable behaviour around each substituted name. Inserting a cached-music row without a date should store a non-zero timestamp. Inserting one with an explicit date should keep the caller's value. Inserts and deletes on playlists, and deletes on playlist items, should hit the right tables and report the expected counts. Querying playlists with an empty sort order should return them in ascending title order.